The photo gallery activity names its fields misleadingly. The pager is called `recyclerView`, and a boolean about opening at the chosen position is called `layoutManager`. Fix the names to match what the fields hold, plus small type-safety cleanups, so the code is readable, and keep the pager tests compiling.

In Gallery205986_Content the `PhotoViewPager` field is called `recyclerView`, which suggests a RecyclerView that isn't there. The boolean `layoutManager` controls whether the activity opens at the chosen index. I'm renaming them to `viewPager` and `openAtIndexPosition`. I'm also typing the weak-reference lookups in the page map as `WeakReference<Fragment>` instead of raw casts with boxed keys, using `Build.VERSION_CODES.FROYO` instead of the bare 8, and dropping the unused `LinearLayout` import. Renaming is better than adding aliases because the old names only confuse.

The field is package-visible, and PhotoPagerTest reads it directly. So the test's `getCurrentItem()` check after opening at index 1, and its `setCurrentItem(2)` swipe, have to use `viewPager`. What the test asserts doesn't change: the Green title and caption on page 1, the photo drawable loading, and Blue after moving to page 2. Any other references to the old names probably need a search as well.